Background threads and the activities that handle their results talk through bare integer message codes. Examples are 10 and 11 for asking a question and 12 and 13 for uploading an image. Nothing ties a sender to its receiver, so the codes are easy to mistype or reuse. The codes should be named and defined in one shared place.

AskQuestionThread posts a Message to its handler after pushQuestionToServer returns. It uses what=10 when the result string is non-empty and 11 otherwise. AskQuestionActivity's handler switches on those same literals, and the other worker threads do the same with their own numbers (3, 4/5, 12–19, 26–29, 1024). The numbers agree only by convention. A new thread could pick a value that already means something else to a shared handler, and nobody would notice. I'm moving every code into one constants holder, YONMessage, with names such as PUSHQUESTION_SUCCESS and PUSHQUESTION_FAILURE. Per-class constants, like the ones AuthorizeActivity keeps, would still leave the senders and receivers disconnected.

The constants have to be compile-time ints so they can still be used as switch case labels. Each one must keep its old value, or any handler I don't update in this pass would break without warning. That means importing the holder and replacing the literals in every thread and handler together, and checking the remaining handlers still need a look. A test should check that each constant equals the value it replaces, and that an ask success or failure still shows the right toast.